The camera info contract has moved to clearer names: supported preview and picture sizes, the current settings, a minimum zoom and the sensor size. The Camera2-backed info class still uses the old method names and the old metering-area check, so it no longer matches that contract. It needs to expose the same data under the new names, so the library builds and callers can query a Camera2 camera the same way as a legacy one.

Camera2CameraInfo extends AbsCameraInfo and overrides getPreviewSizes, getPictureSizes and getPixelArraySize. The preview list comes from the stream configuration map, the picture list from the JPEG output sizes (blacklist-filtered, sorted, computed once unless empty), and the pixel array size from SENSOR_INFO_PIXEL_ARRAY_SIZE as a fresh Size2. The MTCamera info interface now names these getSupportedPreviewSizes, getSupportedPictureSizes and getSize. It also replaces getMaxMeteringAreas with getMinZoom. So the @Override methods here no longer line up with the interface, and updateMeteringSupportFromAe calls a method that has left it.

I rename the three overrides and keep their bodies as they are, so caching and sorting do not change. In updateMeteringSupportFromAe, zoomSupported becomes getMinZoom() > 0. The method's name still talks about metering and AE, which now reads oddly. I keep the name for now, because other code may call it, and that needs a look. AbsCameraInfo and the legacy info class probably need the same renames. Any caller still using getPreviewSizes, getPictureSizes or getMaxMeteringAreas needs updating too. A test should check that getSupportedPreviewSizes and getSupportedPictureSizes return the same lists as before, that getSize reports the sensor pixel array, and that zoomSupported follows getMinZoom.